The acceptance tests are hard to read. Each test class drops into a numbered level without saying what that level holds. Some code uses fully qualified types or leaves imports it does not use. Readers should see at a glance what each test's level sets up, so the tests can be maintained.

TargetTest imports hg.game.GameData. The lines I am touching never use it, and it probably is not used anywhere in the class, though I still need to confirm that. Meanwhile the test writes hg.game.map.Position in full where it copies the platform's start position. I'll drop the GameData import, import Position instead and use the short name. I am not changing behaviour: the same target at (1, 0, 7), the same platform at (0, 3, 3), and the same steps.

The bigger gap is context. startLevel(5) says nothing about the layout. I'll add a one-line class comment: level 5 has a target in the station row above column 7 of the War pig's lane, and hitting it starts a platform. The other test classes get the same kind of header, and their assertTrue(!…) and size checks become assertFalse and assertEquals. Before removing anything else, I need to check that the file still compiles.